The generated binding classes call library helpers through short, meaningless names: `android.databinding.d.a` for unboxing, and `me.tatarka.bindingcollectionadapter.g.a` for layout managers. No one can tell what these calls do. The bindings should call the helpers by their real descriptive names, so the grid layout and null-safe unboxing read clearly and match the library's public API.

In this binding, the checked value is unboxed through `android.databinding.d.a`. That call turns a possibly-null boxed `checkedChecked.get()` into a primitive. The page recycler view's layout manager comes from `me.tatarka.bindingcollectionadapter.g.a(3)`, which by context builds a three-column grid factory. Both names hide their intent. I'll switch them to `DynamicUtil.safeUnbox` and `LayoutManagers.grid(3)`, so the behaviour stays the same and the meaning is readable. The dirty-flag checks (`0xa`, `0xb`) and the other adapter calls stay as they are.

This only works if every binding moves together. Elsewhere the same short names show up as casts of null to `g.a`, which should become `LayoutManagers.LayoutManagerFactory`. There is also a two-argument form, `g.a(0, false)`, which needs its matching `LayoutManagers` overload. All of those probably need a look. A test should confirm two things. First, a null checked value still unboxes to false. Second, the category fragment's page recycler view still gets a three-column grid layout manager when the view model is rebound.